The D4C example console can't yet script a lot of what the tests need. Players can't leave or respawn. A stand can't be summoned or dismissed. Open menus can't be closed, and nothing waits for real time to pass. "use" never right-clicks the block in view. Buttons can only be found by their label. A frame dump says nothing about particles, fog, the HUD or the held item. Status lines hide stamina and timings.

We want the console to cover these: the words "leave", "respawn", "close", "summon" and "wait", block right-clicks, buttons picked by position, and fuller frame and status output. The parallel world, Love Train and item tests can then check all of it from printed output.

Today the harness is thin in several places the new tests touch. "use" only calls the player's item-use entry on the main hand, so right-clicking a furnace or any other block never happens. "hold" ticks for the given count but never lets go of the stand's held action, so it keeps going into the next command. The looked-at target search skips only the player. When my own stand is summoned it stands in front of me and becomes the target. The frame dump renders every client entity, including my own body and things far outside the view, and prints only a vertex total per entity.

For "use" I want to follow the way the game handles a right-click. I first try the item on the block under the look. Only if that passes do I fall back to using the item in the air. That needs the block and the face. I walk along the look vector in 0.05 steps out to 5 blocks and stop at the first non-air block. The face is the side whose neighbour equals the last cell I stood in. When no neighbour matches, as on a diagonal step or with the eye already inside a block, I fall back to UP. The walk counts any non-air block, grass and fluids included, and ignores block shapes. That is coarse, but it is predictable, which suits a scripted test. If the tests need better, they can aim more carefully.

Most of the new words are thin wrappers. "leave" and "respawn" go through the integrated server's logout and respawn, which probably need adding on that side if they aren't there. "close" closes the open container. "summon" toggles the stand and prints either the stand entity's id or that it is away. "wait" sleeps real milliseconds and then ticks once, for anything timed by the clock rather than by ticks. "hold" stops the held action once its ticks are done. Clicking by "#n" counts every child of the screen from 1, widgets or not, so the index matches the child list even when labels are empty or repeat.

The frame output gets much richer. I first run the game renderer for one frame, then cull entities with a clipping helper set to 192 blocks. That is the default 12-chunk distance. I skip the camera's own entity, since in first person it isn't drawn. Each entity line also lists the render types it used. After that come the drawn particles, camera roll, fog density and colour, and the vertex counts the renderer keeps for world-last, overlay, markers and screen. Last is the held item's tooltip with each model property value. Separately, particles that arrive during a command are printed after it. The particle manager's arrived and drawn counters and the renderer's fields must exist and be reset correctly. I still need to check that.

The status line adds stamina, max stamina, per-tick gain and whether the stand is summoned. It also gives how many ticks a time stop by this user would last. For that I keep a single TimeStop built from a default builder and ask it for max ticks; a real registered action would tie the number to one stand's settings. The per-tick gain needs a cast to StandPower, which assumes every power the harness meets is that class. A stand entity also reports its current task's action and phase.

Tests should pin down several things. "use" facing a furnace opens its container and "close" shuts it. The player's own stand never becomes the look target. The frame output leaves out the camera player. "leave" and "respawn" print the right names, and "respawn" the new position. The status line carries stamina and time stop ticks in the printed format the tests parse.